The controls dialog that lets users bind keystrokes to 32 control slots still boxes every slot index with `new Integer(i)` when it reads from or writes to the key map. That constructor is deprecated, so the build is noisy with warnings. We want this dialog, along with the similar leftovers nearby, cleaned up so it compiles without those warnings and key binding works exactly as it does today.

In ControlsDialog, three places index the key map by slot number through `new Integer(i)`. The label setup in the constructor calls `map.getName` for i from 0 to 31. `updateFields` fills each key field from `map.get`. The key handler stores `KeyStroke.getKeyStrokeForEvent(ev)` into `tmpmap`, then reads it back to set the field text and to log it. The `Integer` constructor is deprecated. Autoboxing, or `Integer.valueOf`, gives an equal key, so I pass `i` directly and let the compiler box it. `valueOf` would also work but adds nothing here. Lookups use `equals`/`hashCode`, so a cached instance finds the same entry as a fresh one. That holds as long as the map's key type is `Integer` and nothing compares keys with `==`, which I still need to confirm in the map class. If `getName` or `get` were overloaded for a primitive `int`, passing `i` would pick a different method, so I'll check those signatures before relying on boxing.

The same cleanup goes on in sibling classes. In ViewlogAction the variable `ch` becomes `command`. ExitAction and XMLPanel switch to named action constants on EVFrame. In DemosAction I give the stream a proper type and drop an unused `sum`. There is no behaviour change, so a test only needs to check that a key press stored for a slot reads back and shows the same keystroke in that slot's field.